The heart-rate chart type no longer compiles against the current sport result model and chart code, and the other chart types and screens that draw polylines break the same way. The build should succeed again, and charts should behave exactly as they do today. The pie slices and the five zone rows must keep their current order and content. The plotted heart-rate values and the fullscreen chart data must not change. Until the types line up, none of the sport detail charts can be built or shipped.

Today `ChartTypeHeart` reads keys "1" to "5" from `maxHeartPercentage`, wraps each value in `Objects.requireNonNull` and splits it on commas. The map values are probably typed as nullable strings now. The Kotlin result of `requireNonNull` then stays nullable, so `split` is rejected. I add `!!` after each call. That keeps the crash-on-missing-key behaviour the code already relies on, since `requireNonNull` still throws first, and it makes the type non-null. Rewriting the lookups with safe calls or defaults would quietly change what happens when a zone key is absent. A build fix should not do that. The guard stays as is: the map must be non-empty and have more than one entry.

`getValueY` returns `onTimeDataBean.heartRate`. That field is probably an integer type now, not a Float. The swolf and touch-down-time chart types hit the same mismatch, so I convert with `toFloat()` in the same way. The zone rows are built as `SportResultModel.PercentBean`. The short name `SportResultModel` seems to resolve to a class that does not provide `PercentBean`, while `getValueY` still uses it for `OnTimeDataBean`. The cause is unclear; it is probably a name clash between two model classes. The least intrusive fix is to spell out the full class name for the list type and the constructor call and leave the imports untouched. Moving the import could break the `OnTimeDataBean` usage.

The rest has to move with this file. In `BaseCharType`, `dealWithType` needs `dataList` as a `MutableList` and `motionDurationBlock` as nullable, and the polyline view setters become Kotlin property assignments. The `dealWith` named arguments follow the current parameter names, and the fullscreen bean arguments are renamed to match. The trace route activity needs the same property syntax and a `toFloat()` on its duration. A test should pin down the order of the zone rows and pie slices for type 0 and for other types, and check that `getValueY` returns the heart rate as a Float with no other change.